The long-press handler for list items no longer builds. The classes it calls have been renamed or moved: the shared adapter base, the store object that adapters hold, the series and movie favorite callbacks, the locked movie-category list, and the category fields on the second movie screen. Long-pressing a series or movie should still add or remove it from favorites as before, including the rule that movies from a locked category cannot be added. The handler needs to work against the current names so the app compiles and this favorite toggle keeps behaving the same on both movie screens and both series screens.

Today the long-press listener stores its adapter as a recycler.BaseAdapter and takes one in its constructor. For series and movie rows it casts the adapter's repository field to ChannelRepository and switches on that object's kind. For series, kind 7 goes to SeriesFavoriteCallback and every other kind to SeriesSecondFavoriteCallback. For movies, kind 2 goes to MovieFavoriteCallback and every other kind to MovieSecondFavoriteCallback. Before adding a movie favorite, it checks AdultCategoryList.lockedCategoryIds against the id of the category currently selected on whichever movie screen is the target. A removal never checks the locked list.

Around this file, the rest of the project has moved on. The sibling ItemClickListener already takes an androidx RecyclerView.Adapter and calls notifyItemChanged instead of refreshItem. The sort listener reads MovieSecondActivity through categoryList, catPos, vodOrder and sessionHelper, and no longer uses categories, categoryPos or sortOrder. The object the adapters point at is now a GroupStore reached through a host field, and it still carries kind and target. The series callbacks are now SeriesCallback and SeriesEpisodeRefresh, the first-screen movie callback is MovieActivityAction, and the locked-id set on AdultCategoryList is movieIds. As written, this listener refers to names that no longer exist, so it does not compile.

I will keep the logic exactly as it is and only rename what it calls. The adapter field and the constructor take RecyclerView.Adapter, matching ItemClickListener, so the adapters that build both listeners pass the same type. Each cast becomes (GroupStore) adapter.host, while the local variable names stay the same to keep the edit small. The switch values 7 and 2 and the 0 and 1 arguments to each callback do not change. Only the callback class names do. MovieSecondFavoriteCallback keeps its name, so those calls stay as they are. ChannelRepository itself still exists and still provides getFavorites(), so those calls stay too. Only its import stays in use for that purpose.

Another option would be to add a small shim that keeps the old names alive, for example an adapter base or getters with the old field names. That would only spread two vocabularies through the code, and the neighboring listeners have already switched over. So a direct rename is cleaner.

One detail needs care. The locked-category check has to read the selected category on each screen through that screen's own fields. On MovieActivity that is still categories and selectedCategory. On MovieSecondActivity it is now categoryList and catPos. If I mixed these up, it would still compile if both fields exist, but it would check the wrong index. The check still uses the selected category and not the movie's own category, and the comment above it says so. I will also need to see whether the callback classes and GroupStore really accept a GroupStore in their constructors, since the arguments are now typed that way. I also need to check whether any other adapter still constructs this listener with the old adapter type.

For verification, the first goal is that the module compiles. Beyond that, a test should pin down a few behaviors. A long press on a favorite series calls setSeriesFavorite with false, and with true when it is not a favorite. The store's kind 7 routes to SeriesCallback and other kinds to SeriesEpisodeRefresh. For movies, an add is skipped when the selected category's id is in AdultCategoryList.movieIds, on both the first and second movie screens. A removal is always sent, whatever the category.